In the splash configuration parser, the local variable that holds the "bg_path" value is named imgPath, while the JSON key and its meaning are about a background path. Rename it so the name matches what it holds and the parsing code reads clearly.

While reading a splash entry, the parser pulls start_time, ending_time, a path object and "bg_path" out of splashObj. It stores the "bg_path" string in a local named imgPath and later passes that local to ri.setName. The name suggests an image path, which is easy to confuse with the separate path value that goes to ri.setUrl. That confusion is the whole problem. Behaviour is fine.

I will rename the local to bgPath at its declaration and at its one use in ri.setName. The variable is local to this method, so nothing outside it has to change. I still need to check that no other local in the method is already called bgPath. I am not changing the setter: setName still receives the "bg_path" value. Whether "name" is the right field for it is unclear, and looking into that belongs to a separate task. No new test is needed. Any existing parse test should still show the resource name equal to the "bg_path" string.